Several local variables and fields carry names that do not match what they hold. In getSavedProgramNumbers, the JSON read from preferences is called activeSessionGsonString, though it holds saved program numbers. Readers get misled. Names should describe their contents, with no change in behaviour.

In getSavedProgramNumbers, the method reads the string stored under SHARED_PREF_STRING_SELECTED_PROGRAM_NUMBERS. It then has Gson parse it into a map of maps of strings. The local variable holding that string is named activeSessionGsonString, which points a reader toward session state it has nothing to do with. I'll rename it to savedProgramNumbersJson. That says what it holds and that it is JSON. The same kind of cleanup fits elsewhere: cycleId instead of cyclesOrChildScreens, userSettingsForThisController, manufacturer for Build.MANUFACTURER, parsedString, and videoDefinition.

This is a pure rename within one method, so nothing else has to follow. The preference key, the TypeToken, and the null handling stay as they are. If nothing is stored, getString returns null. Gson's fromJson then probably gives null too, and callers such as ControllerDefinition already check for that. A test could pin down that a stored map round-trips, and that a missing key still yields null.